Several activities use local variable and handler names that are hard to read or plainly wrong. Examples are snake_case locals like `place_object`, the misspelled `grialLayoutManager`, a click handler named `lyt_nav_bottom_like` after its view id, `btnToolbarLickClick`, and vague names such as `layoutManager2` and `call1`. I want these names to be clear, correctly spelled and consistent with the camelCase `...Click` convention the other handlers use. Nothing a user sees should change: every screen should open the same activities with the same extras, and every button should react exactly as it does now.

In the place detail screen, each helper that launches another activity follows the same steps. It returns early when `place` is null, stores `Utility.toJson(place)` in a snake_case local called `place_object`, and puts that local into the intent under "PLACE_OBJ". The add-menu-image branch and the rate, comment, send-image and report helpers all do this, and the media item click does the same without the null check. The local is used exactly once each time, so it adds a line and an off-style name without making anything clearer. I will pass `Utility.toJson(place)` straight into `putExtra`. The null guard stays in front, so serialization still happens only once a place exists.

The toolbar popup menu is different, and I won't treat it the same way. There `place_object` is a final local that is computed once when the menu opens and captured by the listener, and the comment says the edit-suggestion and ownership items deliberately reuse that snapshot. Inlining the call there would move serialization to click time, and the extra could then reflect a `place` that changed while the menu was open. So I keep the snapshot and only rename it to `placeJson`. The comment already describes what happens and stays true.

The remaining names in this file are simple fixes. `grialLayoutManager` for the facility grid becomes `gridLayoutManager`. The like handler `lyt_nav_bottom_like()` copies the view id, underscores included, which no other handler does. I will rename it to `navBottomLikeClick()`. Its body stays the same, including the login check that comes before the place-loaded check. A rename here is not local, though. The view-binding class for this activity calls `target.lyt_nav_bottom_like()` by name and has a description string "method 'lyt_nav_bottom_like'" with a comment explaining the odd naming. That class needs to call `navBottomLikeClick()`, its description string must match, and the stale comment goes. If the two get out of step, the build breaks or the like button stops working, so they must change together.

The same problems appear in nearby activities, and I'll fix them in the same pass so the convention is consistent. In the post view, `btnToolbarLickClick` is a typo for `btnToolbarLikeClick`, and its binding needs the same update. `addComment` there also inlines its one-use `objParam` local. In the verify screen, the login response is called `activationUser` even though it holds a state, token, user and message, so it becomes `loginResponse`. The resend handler gets the `Click` suffix as `txtResendActivationCodeClick`, which again means checking its binding. In place search, `layoutManager`/`layoutManager2` become `listLayoutManager`/`mapLayoutManager`. The endless scroll listener must keep the list's manager, because mixing the two would break paging. `call1`, which is the callback and not a call, becomes `callBack`. `mapPaddingHorizontal` is used as a height inset rather than horizontal padding, so the name should say that, and the comment next to it probably needs a matching edit.

The edge cases are the ones mentioned above. Each null guard must still run before serialization. The popup's snapshot timing must not change. Every renamed handler must still be wired by the binding classes. All intent keys ("PLACE_OBJ", "POST_OBJ", "USER_OBJ", "USER_LOGGED_IN_TOKEN", "PUSH_TOKEN") and the extras next to them stay exactly as they are. Any other reference to the old method names, for example in layouts or other code, still needs a search before I finish.

To test this, I would check that each launcher still starts the same activity with the same "PLACE_OBJ" JSON. I would also check that tapping the bottom like layout, the toolbar like button and the resend link still reaches their handlers. For search, I would check that scrolling the list still loads the next page, since the scroll listener must stay tied to the list's layout manager.